Our dialog fragments crash when Android recreates them, for example after rotation, a configuration change, or process restore while a dialog is open. The system cannot rebuild them because they only offer constructors that take arguments. Dialogs such as KaiPiaoCenterDialog should survive recreation and still size themselves from the screen width of the host activity.

KaiPiaoCenterDialog, like the other dialog fragments, has only a constructor taking arguments, here an Activity and an OnItemSelectedListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. Even if it succeeded, `activity` would be null, and the width calculation in onStart passes it to DeviceUtil.getScreenWidth. I will add an empty public constructor and, in onCreateView, set `activity` from requireActivity(). onCreateView always runs before onStart and the fragment is attached by then, so the width logic keeps working. I am keeping the existing constructors so current callers compile unchanged, and I will update the width comment to refer to the host activity.

Moving everything into a newInstance factory with an arguments Bundle is the cleaner pattern. But an Activity or a listener cannot go in a Bundle, and the same fix has to reach about a dozen sibling dialogs, so I am applying the small change to each of them. The listener and the other constructor-only fields are still not restored after recreation, so the click paths in each dialog need a separate look. A test should recreate the host while the dialog is showing, then check that nothing crashes and that the width is still 80% of the screen.